Dialogs and panels that show a column of captions, each with a matching input, have no shared way to lay them out, so each screen aligns them by hand and inconsistently. A common utility is wanted that puts labels in one aligned column and stretches each input across the remaining width.

SwingUtils has font and spinner helpers, but nothing for the common form of a label beside an input. Every caller that needs this probably builds its own layout, and the results differ. I want one static method that takes parallel arrays of labels and inputs and returns a JPanel. GridBagLayout suits this better than a GridLayout. GridLayout makes every cell the same size. GridBagLayout lets the label column size to its widest label with zero weight, while the input column takes weightx 1 and HORIZONTAL fill so it stretches. I anchor both WEST, put 2 pixels of vertical inset on each row, and leave a 5-pixel right gap after each label.

The loop runs over labels.length. If inputs is shorter it throws an out-of-bounds error, and if it is longer the extra inputs are dropped. Callers must pass arrays of equal length. The new product-info consumer work in the explorer may be where this first gets used, but the callers still need a look. A test should check that each label sits at gridx 0 with weightx 0, that the matching input sits at gridx 1 with weightx 1 and HORIZONTAL fill, and that rows follow array order.